Every Robolectric test suite builds MainActivity by hand and keeps its own list of controllers to tear down afterwards. Some suites forget, and when one does, a live activity's AppState keeps following VpnController and refreshing against the next test's server, which leaks state between tests. Tests need a single shared way to start the app such that the between-tests reset always ends every activity it started.

Today Host only tracks the services it starts. Host.reset stops them and resets startId, and each test file does its own activity bookkeeping. The sign-in helpers keep an `opened` list and close it in closeApp. Stand does the same in its @After. UpdateTest holds a single nullable controller. SignInTest assigns `ctl` directly. Those pieces all repeat the same pause/stop/destroy step, and any suite that skips it leaves an AppState alive into the next test. I'll give Host a launch method that builds and sets up MainActivity, records the controller, and returns it. reset then ends those activities before stopping services, so activities go before the services they talk to. Then the helpers, Stand, UpdateTest and SignInTest call it and lose their own lists and Robolectric imports.

One edge case is SignInTest's start(). It already destroys the previous controller itself, so reset must skip activities that are already destroyed. Destroying twice is a lifecycle error, which is why I filter on isDestroyed before tearing down. The list is cleared afterwards.

A test should pin down two things. First, an activity from launch is destroyed after reset. Second, an activity the test already destroyed doesn't make reset throw. The existing suites, once they run through launch, exercise both paths.